When the system destroys and restores the "add music" screen, the restored page forgets which source it was opened from, such as My Collection. It comes back showing the wrong list or nothing at all. The restored fragment should keep the source it was opened with, so that adding songs still works after a restore.

Today, newInstance puts only the page number into the arguments bundle, and onCreate reads only mPage back. The source, a PlaylistFragment.SourceMusic, lives in a field that newInstance sets, alongside the static listener. The class comment already says these are set by newInstance, and the latest call decides them. When the system re-creates the fragment through its no-arg constructor, newInstance is never called. The source is then whatever the last newInstance left behind, or null in a fresh process. That is probably why the restored page misbehaves.

The fix that fits the existing pattern is to carry the source in the arguments, the same way ARG_PAGE already travels. The arguments survive a restore, while the static fields keep only what the last newInstance set. SourceMusic is an enum, so putSerializable works, and onCreate casts getSerializable back and assigns sourceMusic. I leave the listener as it is, because a callback can't go in a bundle. I update the comment so it no longer says only the page travels. A test should open add-music from My Collection, force a recreate through an activity controller, and check that the restored page still lists and adds the collection songs.